The location access dialog fragment uses opaque, meaningless method names (e2, X2, t4, S3, Q3, and d on the dialog builder) in place of the standard fragment and AlertDialog calls. The code is hard to read and hard to check against the framework's lifecycle. The fragment should read plainly, using the usual lifecycle and builder method names, with no change in behaviour.

Today LocationAccessDialogFragment picks its DismissListener in onAttach. The parent fragment comes first, then the context. It clears the listener in a lifecycle override named X2, and it builds an AlertDialog in t4 with a message and a positive button. Because of the opaque names, nobody can tell at a glance that X2 is onDestroy, t4 is onCreateDialog, e2 is getParentFragment, S3 and Q3 are requireContext and requireActivity, and d is setMessage. I'm mapping each name to the framework method it overrides or calls so the class reads like normal fragment code. Sibling dialogs such as ConfirmDialogFragment, ErrorDialogFragment and EarthquakeScaleDialogFragment get the same treatment so the package stays consistent.

The main risk is that an override silently stops overriding if a mapping is wrong. Keeping @Override on onDestroy and onCreateDialog turns any mismatch into a compile error. The behaviour has to stay identical. The listener priority must not change, the listener must still be cleared, and the message and button still use the same resource ids. A test should attach the fragment under a parent that implements DismissListener, check that the parent gets the callback on a positive click, and check that the dialog shows the expected message.